Generated GraphQL model serializers obtain a model's flat buffer and position through a helper just called `SerializerHelpers.a`. That name says nothing about what the call returns, so these serializers are hard to read. The helper should be callable under a descriptive name, with every serializer calling it that way and behaving exactly as before.

Right now the associated-pages serializer calls `SerializerHelpers.a(model)` and gets a `SerializerHelpers$FlatBufferAndPosition`. It then passes its `a` and `b` fields to `AssociatedPagesParser.serializeItem` together with the generator and provider. The same one-letter call appears in many sibling serializers: the group discussion topics models, the live tip jar models and the profile overlay query model. The helper's name is unclear, and a rename only pays off if every caller moves to the new name at once. So I'm renaming it to `getFlatBufferAndPosition` and updating each call site in a single pass. Leaving an alias for `a` would keep the cryptic name alive. The `.a` and `.b` field names on the holder stay unchanged here.

The helper's definition needs renaming too. Other files probably call it as well, so I still need to search the whole project for remaining uses of `SerializerHelpers.a`. Behaviour does not change. A round-trip test should check that serializing a parsed model gives the same JSON as before.